AppConfig and StatusBarUtils are imported from many different packages across the codebase. This Kotlin screen, which uses AMap markers and a bottom sheet, still points at the old com.dalribex.mebike.config and com.dalribex.mebike.util locations. It should use the consolidated shared locations like the other files, so the build resolves one copy of each helper.

This activity imports AppConfig from com.dalribex.mebike.config and StatusBarUtils from com.dalribex.mebike.util. Elsewhere in the project the same two helpers are being pulled into single homes: network.AppConfig and utils.StatusBarUtils. Other files currently import them from config, common, manager, util, statusbar or app.bike.unlock. If this file keeps the old paths, it will either fail to compile once those classes go, or it will quietly bind to a stale duplicate. So I repoint both imports. Nothing else in the file should need touching, provided the relocated classes expose the same members.

One thing to watch: StatusBarUtil, without the s, is a separate class in com.dalribex.mebike.util. It stays where it is, and I must not merge it with StatusBarUtils. I still need to check that the calls this activity makes on AppConfig and StatusBarUtils exist with the same signatures in the new packages. A successful compile of this module is the real check. No behaviour should change.